BaseHttpRequest no longer compiles against the current AsyncHttpRequest from koushikdutta's async library. That superclass constructor now wants a java.net.URI instead of an android.net.Uri. Our request classes need to build again while still letting callers pass android.net.Uri.

Both BaseHttpRequest constructors take an android.net.Uri and hand it straight to super. The AsyncHttpRequest we build against now expects a java.net.URI, so passing the Android type no longer matches, and every subclass breaks with it. I want to keep the public signatures on android.net.Uri so callers and subclasses stay as they are. The adaptation happens at the super call: I turn the Uri into a string and run it through URI.create, for both the two-argument and the RawHeaders constructor, and I import java.net.URI. I'm not changing the constructors to take java.net.URI, because that would ripple out to every caller.

URI.create throws IllegalArgumentException on strings that java.net.URI rejects. An example is unescaped characters that android.net.Uri accepts without complaint. So a malformed Uri could now fail during construction. Subclasses or other callers that read the URI back from the superclass may also need a look, since its type changed. A test should build a request from a typical Uri with a query string and check that the stored URI round-trips to the same string.